Obtaining the ElearningRemoteApi client is inconsistent across the app. Files import different ServiceFactory classes from assorted packages and use different accessor styles. Every caller, starting with the QR-code login in CaptureActivity, should obtain the API client through one shared, consistent entry point.

CaptureActivity.loginWithCode builds a LoginByCodeRequest from qrContent and calls ServiceFactory.getService(ElearningRemoteApi.class).loginByCode, with ServiceFactory imported from com.network.api.client. Other callers use ServiceFactory from a different package or call it differently, for example ApiClient.getService, ApiClient.createService, instance.getService and getApiClient. So there is no single place that hands out the service, and the variants may not share configuration. The fix is to route everything through ServiceManager.getService from com.obrario.libbase.bll, which is already next to the shared JsonResult bean.

In this file only the import and the call site change. The loginByCode call, the cast of request, and the scheduler chain stay as they are. Some other callers also rename their API method, such as setUserLearnNotification and submitAnswer. That is probably tied to how ElearningRemoteApi is declared, and I still need to check it. A test should confirm that a QR login still sends the same LoginByCodeRequest through the service that ServiceManager returns.